The asset tab screen test is flaky. It checks the total amount and the L1 tab's legal-currency value right after the screen opens or the tab switches, or after a fixed sleep, before the data may have loaded. It should wait for those values so that it passes reliably.

In assetsTabShowsTotalsAndBothLayers, the test reads tv_total_amount_by_currency with an immediate assertEquals right after openAssets() and d.dump("assets"). The total is probably filled in asynchronously, so the read can beat the update and fail. After switching tl_layer to tab 1, the test calls settle(1500) and then checks that tv_price_legal_currency equals "$0.0". That is a guess at timing. It wastes time when the update is fast and still fails when it is slow.

I'll replace both checks with d.waitFor, each with a label ("total", "L1 total") and a predicate on the exact expected text. The test then proceeds once the value appears and reports a named timeout if it never does. I'm not using a longer settle because that only moves the guess. The asset list assertions, the refresh, and the empty L1 list check can stay as plain assertions. Once the L1 total has rendered, the empty list is probably already in place too. The other screen tests are getting the same conversion from immediate checks to waits.